A data store whose file other apps may also write can only be read through its in-memory cache today. There is no way to read the file fresh, and no way to drop a cached value that another app has made stale. Multi-app readers and corruption recovery need an uncached read that treats a missing file as the default message and reports a file that cannot be read or parsed as an error. They also need a way to invalidate the cache.

Right now DataStoreSpec keeps the message in `current` and hands that back once it is loaded. Nothing reads the file directly, and nothing clears `current`. So when another app writes the file, this process goes on serving its old copy. A recovery path also has nothing to call that re-reads the file from storage. I will parse the store's name into a Uri once in the constructor and expose it as a future, `uri`, that the read steps can wait on. I will add `readUri`, which resolves the Uri through `storage.convert` using default ConversionOptions. Going through `storage` keeps path resolution in one place instead of building a File by hand from the name.

A missing file returns `serializer.defaultInstance`, so an absent file counts as empty rather than as an error. A RuntimeException from the parser is wrapped in an IOException naming the uri, which puts every failure behind one checked type. The read does not touch `current`. `invalidate` is synchronized like `write` and sets `current` to null, so the next cached read goes back to the file.

Callers such as UriReader, LoaderStep and LoaderRetry depend on this. Tests should pin down three things: an absent file yields the default instance, garbage bytes throw an IOException whose cause is the parse error, and invalidate makes the next read see the bytes another writer put there.